The object that forwards host events to a game's runtime is named BrowserBridge. The name suggests a browser or webview link, but its only job is to hand GameEvents to the runtime. This misleads readers of callers such as TorlaZaPage. It should be renamed to say what it does, and every caller should be updated so the build still compiles.

Right now TorlaZaPage imports gamebridge.BrowserBridge. In onExit it calls BrowserBridge.dispatchEvent(runtime, GameEvent.YUN_GAME_EXIT) after stopTorlaZa(). The bridge object itself only calls runtime.performAction(event). Its doc comment already says it hands host events to the game's runtime. So the "Browser" in the name is misleading. Nothing in the class touches a browser. I am renaming the object to GameEventBridge in the same gamebridge package. The single @JvmStatic dispatchEvent signature stays as it is, so a straight rename is enough. I am not adding a typealias or a deprecated forwarding object, because a plain rename keeps one clear name.

In this file the change is the import and the one call in onExit. The arguments and the call order stay the same. Every other reference to BrowserBridge in the project still needs checking, and Java callers matter in particular because of @JvmStatic. A missed reference would fail to compile, so a clean build is the main check. A test could confirm that onExit still dispatches YUN_GAME_EXIT to the runtime after stopping.